In the hot post list and the circle post list, a recycled row that earlier showed a liked post keeps its orange heart and text when it is bound to a post that is not liked. That post then looks liked when it isn't. Unliked posts should always show the grey heart.

In the like block of CMHotPostViewBinder, a post that CommLikeSharedUtils.isLike reports as liked gets the comm_orange text colour and the icon_comm_heart icon, and the button is disabled. The else branch only re-enables the button and attaches the click listener. RecyclerView reuses holders, so a row once bound to a liked post keeps that colour and icon when it is rebound to an unliked one. The comment already speaks of this recycling risk, but only for the enabled state. The fix is to set the look explicitly in both branches. For an unliked post that means the comm_hint_text_color text and the icon_comm_heart_n icon. Resetting to defaults before the if would also work. Pairing each state with its full set of properties reads more clearly and matches the existing shape.

CommCommunityPostViewBinder has the same branch and needs the same reset. A test should open a circle, take the holder of a liked row, and bind it to a different position. It should then assert that the like text colour inside the button is comm_hint_text_color. The existing checks in that test that liked buttons are disabled should still hold.